Analytics and tracking code across the app gets the channel id from `ChannelInfo2`, a class whose name says nothing about its purpose. We want every caller to use the properly named app-level channel-info class, so the channel source is obvious and the same everywhere. The reported "channelId" value must not change.

In this adapter, the friend-recommendation click handler builds a params map with appId, appVersion, channelId, deviceId, roomEntrance and room_id. The channelId comes from `ChannelInfo2.getChannelId()`. Many other reporters build the channelId field the same way: EventTracker, GameStatReporter, GameStatsTracker, StatisticsTracker, ChatGameStats, LoginTrackReporter, the feed fragments, and the analytics startup task. The class itself has an unclear name, and I am replacing it with `AppChannelInfo`, which exposes the same static `getChannelId()`.

I could leave a forwarding alias in place. I would rather switch every caller, both the import and the call site, so no stale references remain. Here that means the import and the single `put`. The key "channelId" and the other fields stay as they are. I still need to search the rest of the project for remaining `ChannelInfo2` uses, including Kotlin callers that null-check the result, so the build compiles. A test, or at least a check of the event payload, should confirm that "channelId" carries the same value as before.